The Robolectric job tests drive the screens by calling performClick() directly on views and by filling fields looked up by resource id. That skips what a real user goes through: touch dispatch, and the need for a control to be visible and enabled. It also means a field can be filled without the user-facing text a person would look for. The tests should act the way a user would, tapping controls and finding fields by their visible hint or label, so they catch screens a user couldn't actually operate.

Right now VerifyMobileJobTest presses reSubmit, btn_next and the first child of title_right_layout with performClick(), and next() casts R.id.verify_code to EditText to set the code. performClick() runs the click listener no matter how the view is laid out, so a hidden or covered button would still pass. Casting by id also ties the test to layout ids instead of what the user sees. The test support class already has findHint, findText, pause and waitFor. I'm routing every press through a single tap helper on VelneriaTestSupport so the "is this really tappable" logic sits in one place and isn't copied into each test. The verification code field is then found by its "Verification code" hint, the same way the password fields in this test are already found. I need to check that this hint text matches the layout string, otherwise findHint won't find the field.

With the cast gone, the EditText import is no longer used and should be removed. The same swap applies across the other job tests: login, complete-profile and account tests. Where a view was reached by position in a parent or by id plus a text assertion, it should be found by its label instead, such as "Log in with an SMS code" and "Log out". A dialog button tapped right after a tab click probably needs a settle() first. The tests still have to prove the same outcomes: the code is sent, and the password step closes.